After a successful cash withdrawal, the confirmation message drops the cents, so a withdrawal of 20.50 shows as 20. Also, when the server returns detailed error information for a failed withdrawal, the user never sees it. Both messages should reflect what the server actually returned.

In the success branch of the withdrawal response handler, the status is checked against 202 and then `amount` is read with `response.getInt("amount")` before it is passed to `Utils.getFormattedCashValue`. The existing comment notes that this drops any fractional part, so the formatted value loses its cents. Assigning to a `double` does not help, because the truncation already happened in `getInt`. Reading it with `getDouble` keeps the cents. The same `getInt` read probably exists in the choose-account withdrawal screen, so I'll fix it there as well.

In the error path, the nested loops add the server's error details to `errorMessage`, but that text is never copied into `message`. The user therefore still gets whatever `message` held before. I'll assign `errorMessage.toString()` to `message` once the loops finish. Tests should cover two cases: a fractional amount such as 20.50 should appear with its cents in the success string, and a structured error response should produce its combined text as the shown message.